Leaving the weather map screen while it is still reverse-geocoding can leave its non-cancelable progress dialog alive. The finished task may later try to dismiss that dialog on a screen that is gone. The network location listener registered by the screen is also never removed, so location updates keep arriving after the user leaves. Closing the screen should close the dialog and stop the location updates.

Right now Weather_on_map builds its LocationListener as a local in get_lat_long() and registers it with requestLocationUpdates on the network provider. Nothing ever unregisters it. The lat_lng AsyncTask shows pDialog and dismisses it only when address() returns. If the activity is destroyed first, the dialog is left up and the dismiss comes late. I'll keep the listener in a field and override onDestroy. There I dismiss pDialog when it exists, call removeUpdates with the listener when it exists, and then call super. Once the dialog is dismissed, the task's own dismiss afterwards does nothing. Cancelling the AsyncTask would be a second route, but dismissing is enough for the dialog. Both fields can be null if setup never got that far, so both need null checks. The comments on get_lat_long and lat_lng should also mention onDestroy.

For the test, I'll override the AsyncTask executor in WeatherOnMapTest with a no-op, so geocoding never finishes. Then I build the activity and check that the latest dialog is showing. After destroying the activity, the dialog should no longer be showing, and the LocationManager shadow should report no location update listeners left.